Screen tests tap controls by calling performClick directly, so a tap passes even when the control is hidden or has zero width or height. A user could never tap such a control. Taps in the login tests should fail in that case, so the tests catch controls a user cannot reach.

In LoginTest, the private tap helper first resets the static lastClickTime on each login-related screen class (NewLoginActivity, NewRegisterActivity, NewSetMessageActivity and the others), so the double-tap guards do not swallow the tap. It then asserts that performClick returns true and idles. A true return only shows that a listener exists. Nothing checks that the view is shown or that it has a size. I am adding a shared tap to ScreenTestBase that asserts isShown and a non-zero width and height before performClick. HomeTest and ActTabTest will use it too.

Here I keep the reset of lastClickTime and delegate the click to ScreenTestBase.tap. The old check that performClick returns true becomes an assertion on hasOnClickListeners, because the base helper discards the return value. The helper becomes protected rather than private, because a private static method with the same signature cannot hide the inherited protected one: Java rejects weaker access. A test should pin down that tapping a hidden or zero-size control fails, and that a normal login tap still works.